The calibration UI class is being renamed, CalibrationDialog becoming CalibrationPanel. The small listener classes that relay DAC and ADC field events still reference the old class, so they will not compile and events won't reach the handlers. They need to follow the rename.

ActionRelayTwo keeps a final reference to its owning CalibrationDialog. In actionPerformed it calls the static CalibrationDialog.onDac2Action, passing that owner and the event, because the handler is static. Once the calibration class goes by CalibrationPanel, both the field type and the static call site point at a name that no longer exists. The fix is to retarget the owner type, the constructor parameter and the static call to CalibrationPanel, and change nothing else. I could have folded these relays into lambdas or made the handlers instance methods. That would mean reshaping how the panel wires its listeners, which is more than a rename needs.

The same edit applies to every sibling relay: ActionRelayOne through Five, FocusLostRelayOne and Two, and FocusRelayOne through Three, including their fillDacNFromDacM calls. The panel class must still expose these static handlers with the same signatures, and I should check that. The Javadoc still says "dialog"; that's cosmetic. A test should build the panel, fire an action on the DAC2 field, and confirm onDac2Action runs for that owner.